When the joined-groups list reloads while a search filter is still running in the group-selection screen, the filter can read a list that is being cleared and refilled under it. This gives wrong results or a crash. Refreshing the joined groups should leave any running search intact, and the search list should still show the fresh data.

Right now, when the "join" key loads, the code clears `searchlist` and refills it in place. The comment explains why: the search adapter keeps that same list as `originList`, its filter source. The catch is that a filter can still be iterating `originList` while this code empties and repopulates it. That race is what breaks searches during a reload. I'd rather not lock the filter. Instead I build a fresh `ArrayList` from `group.getChildlsit()` and swap references, so a filter that is already running keeps a list nobody touches again.

The swap needs care. If the adapter is showing unfiltered data (`list == originList`), `list` should point at the new list too. If a filtered result is on screen, I leave `list` alone and only replace `originList`. I reassign `searchlist` so later code sees the same object. I mark `originList` volatile so the filter thread sees the new reference. A test should run a filter while a reload happens and confirm there is no exception and the unfiltered view shows the new items.